The binding classes take a project-specific BindingComponent in their constructors, not the standard data binding component type. So they don't line up with what the androidx data binding library passes around. They should accept the library's own component type so they work with the standard binding machinery.

Right now ScanListBinding imports binding.component.BindingComponent, and both of its constructors are typed against it. The public constructor hands that component to mapBindings with 5 slots and viewIndexById. The private constructor passes it to super along with the looked-up views. Since mapBindings and the ViewDataBinding superclass chain belong to androidx data binding, the component they work with is probably androidx.databinding.DataBindingComponent. A project-local type in the signature either needs a conversion or just doesn't fit what the library supplies. The cleanest fix is to swap the import and the parameter types for DataBindingComponent and leave the view casts and slot indices as they are.

This isn't local to this class. Every *BindingImpl and the other bindings that declare the same constructors need the same swap: ShapeBindingImpl, BannerBindingImpl, DetailPageBindingImpl, HeaderInfoBinding, ButtonsPageBindingImpl, and both RecyclerPage variants. Otherwise the signatures disagree. ListBinding's constructor should also be checked to confirm it takes the androidx type. Whether the old BindingComponent type still has other users needs a look. A test should inflate each layout through the standard component path and confirm the binding builds with the right views.